The web page test opens its page in an artificial way. It builds the page directly from a hand-made intent that carries a fixed example address. No real user path reaches the page, so the test cannot catch a break in how users actually get there. The test should reach the web page the way a user does: by tapping the terms link on the login screen, whose address comes from the config that screen loads from the test server. It should then check that this address is the one the page received.

Today pageAsksForDeviceInfoThroughTheBridgeAndCloses creates an Intent by hand with a fixed "url" extra and passes it to Robolectric.buildActivity. It then drives the JS bridge, calling h5_obtainDeviceInfo and then h5_exit, and checks that the page finishes. A comment explains the shortcut: links open web pages, and the test had none to follow. The login screen has one, though. Its terms TextView, id_login_terms_tv, carries a clickable span, and the address behind it comes from the config that screen fetches. So a real path to the page already exists.

My plan is to start the fake server with AppTestSupport.startServer and open the login screen through AppTestSupport.openLoginScreen, the same way the other tests now do. I run the looper for a while so the config fetch can finish. Then I find the first ClickableSpan in the terms text and call onClick on it, the way a tap would, and pick up the started page with AppTestSupport.openNextScreen. Taking the span's onClick directly is simpler than working out touch coordinates over text. It still exercises the app's own link handling. One edge case is the fetch. If the span is read before the config arrives, it may not exist yet or may point to the wrong place. That is why the test runs for a while first.

The test must pin down that the intent's "url" extra equals server.getHttpUrl() plus "/terms". That check proves the address came from the fetched config and not from a default. I keep the existing bridge steps and the isFinishing assertion as they are, and I stop the server at the end. The server needs to serve a terms address in its config, which I still need to confirm. The test now throws Exception because startServer may throw.